On the month-card renewal screen, opening the page while offline leaves it half set up: the title, button text, struck-through original price and price grid are missing. Tapping "确认支付" before any price option has loaded can also continue into payment with no selected price. The screen should always look right, and paying should do nothing until a price option exists.

Right now initView returns at the very top when showNetworkUnavailableIfNeed() reports no network. That skips setting mTitleTv, the mSubmitBtn label, the strike-through flag on mYuanJiaTv, and creating mTypeAdapter and attaching it to mChooseGridView. The adapter is probably used later, for example when prices load or when the network comes back, so leaving it null risks a crash as well as an unlabeled screen. Setup that needs no network should run first, with the network check moved to the end of initView. Since nothing follows it there, the early return no longer skips anything; it only keeps the "unavailable" prompt showing.

In the click handler for btn_immediat_recorgnize, the code goes on to build a price from mPayPrice and mRechargePriceInfo. If the price list never loaded, mRechargePriceInfo is null, so I return silently once the login-dialog check has passed and before the network check runs. A test should open the screen offline and check that the title, button text and grid adapter are set. It should also tap pay with no price loaded and check that nothing happens.